The workspace window class carries code that nothing needs and copies of helpers kept elsewhere. It keeps an application path name that no longer decides where folders and settings live, since those come from wadmin.home. It has an init method that only sets fields to their Java defaults. It has private copies of the cause-text and stack-trace helpers that the message utility already has. The remote-exception dialog should show the same cause text as other error dialogs. Existing callers of setAppPathName must still compile, and the headless instance must keep working.

Right now `Workspace` holds `s_appPathName`, set by `setAppPathName` and read by `getAppPathName`. The getter falls back to the bundle's application name. The application's folders now come from `WorkspaceFile#getApplicationHome()`, which reads wadmin.home, so the stored name no longer steers anything. I take the field and getter out. I keep `setAppPathName` as an empty method with a Javadoc saying the name is not kept, because startup code probably still calls it and I don't want to break that. I still need to search the project to confirm that nothing calls `getAppPathName`.

`initState(boolean)` exists because the headless instance is made with `allocateInstance`, which skips constructors and field initializers. But besides `m_bHeadless`, it only sets `m_repositories` to null and `m_bConnected` and `m_bGlobalAuthDomainSupported` to false. Those are already the default values of freshly allocated memory, so the windowed constructor calling `initState(false)` does nothing extra. I drop the method and have the headless factory set `m_bHeadless = true` directly. The field comment now states the rule that matters: no instance field may have an initializer, because the headless instance runs none. That is the edge case to watch. If someone later adds `= something` to a field, the headless instance silently misses it, and the comment has to warn about that rather than point at a method that no longer exists.

`handleRemoteException` used private `message` and `stackTrace` helpers. `message` fell back to the class name only when the localized message was null. `MessageUtil.causeText` also treats an empty message that way and handles a null throwable. It probably looks deeper into the cause too, which would suit remote exceptions, though I should read its body to be sure. I widen `causeText` and `stackTrace` in `MessageUtil` to package access and call them from `Workspace`. A second, slightly different copy would make the remote-error dialog word causes differently from other error dialogs. Since the call goes straight through `MessageUtil.`, both classes must sit in the same package. I need to confirm that, or the wider access has to go further. In the same spirit, the HTML wrapping of multi-line label text moves into one `labelText` helper that `OpRequestUI` also uses.

The status-bar Javadoc loses its note about which work item added it. That note tells a reader nothing about the method.

A test should pin down three things. First, the headless instance reports itself as headless and starts disconnected with no repositories. Second, `handleRemoteException` shows the cause text the way `causeText` words it, including the class-name fallback for an empty message. Third, `labelText` leaves single-line text alone and turns multi-line text into escaped HTML with one line each.